This agent-memory screen no longer compiles against the shared theme components. PlaceIconView, ManageRow and the forget control have moved to new parameter names and shapes. The code needs to catch up so the build passes and the memory rows still look and behave the same.

In OwnMemoryLine, PlaceIconView is still called with a `tint` argument, and ManageRow in LearnedRows still gets `words`, `receiptLine`, `action`, `type` and `maxLines`. The theme layer is being reworked across files: the about-you page now passes `isRefreshing` to PullToRefreshBox and a named `minHeight` to MemoryEditor. So these call sites probably fail against the renamed parameters. The mapping is one-to-one. `tint` becomes `color`, `words` becomes `title`, `receiptLine` becomes `subtitle`, `action` becomes `trailing`, `type` becomes `titleStyle`, and `maxLines` becomes `titleLines`. The values passed stay the same, so nothing visible should change.

The quiet forget button inside the slot currently builds its own ChiefText from RostererWords.SAY_FORGET in textSecondary. I'd swap that for the shared AgentLearnedForgetButton, so the label and colour live in one place rather than being rebuilt here. I still need to check that it renders the same words and colour. A screenshot or UI test should confirm the learned row keeps a single-line title, shows its subtitle, and keeps a forget action that still fires.